The authentication entry point in WebSecurity fills the 401 error body with a bare integer literal for the code. Magic status numbers like this are hard to read and easy to get wrong. The code should state its meaning by name while the response stays exactly the same.

Today the authenticationEntryPoint lambda builds a CustomResponseError, sets its code to the literal 401, and looks up the localized "errors.AuthRequiredException" message through messageSource. It then writes the wrapped CustomResponse out with Utils.writeObjectToResponse. The value is correct, but a reader has to know that 401 means unauthorized. The same kind of cleanup is happening elsewhere in the project, such as the JMS acknowledge mode and the UTC offset. So I want the named Spring constant: HttpStatus.UNAUTHORIZED.value() returns the same int. That means one new import and no change in behavior.

I'm leaving the message lookup and the write path alone. This lambda sets a code in the body. It does not set the servlet status here, and whether Utils sets it probably needs a separate look. Touching that would change behavior, so it is out of scope. A test that triggers an unauthenticated request should check that the body code stays 401.